The chart gesture listener's overridden callbacks (fling, long press, scroll) use meaningless parameter names such as paramFloat1 and paramMotionEvent2. These hide what each argument means and make the handlers harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

In ChartGestureListener, onFling takes (MotionEvent, MotionEvent, float, float) with the floats named paramFloat1 and paramFloat2. onLongPress takes paramMotionEvent, and onScroll takes paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. The names say nothing about which float is horizontal and which is vertical, or whether the values are velocities or distances. I'll use the conventional names from GestureDetector.SimpleOnGestureListener: e1, e2, velocityX and velocityY for onFling; e for onLongPress; e1, e2, distanceX and distanceY for onScroll.

This is a rename only. onFling still returns chart.hitTest(e2.getX(), e2.getY()), onLongPress stays empty, and onScroll still returns false. Because overrides match on parameter types, not names, the method signatures stay the same and callers are unaffected. The same cleanup is happening in TimeSliderChart in the same pass, so the naming stays consistent. No new test is needed; the existing behaviour only has to compile and stay the same.